The test helper that syncs feeds, the way the splash screen does, retries once whenever a sync fails. This hides a real problem: a sync that an earlier test's screen left running in the same JVM can collide with a new one. Syncs should be serialized across the whole process, and the helper should make a single attempt and fail loudly on error.

Right now syncFeeds loops. It starts DirectorService, waits for the callback, records any LeapError, and on the first failure calls TestServer.start() and tries again. It only throws an AssertionError on the second failure. Its comment gives the reason: a sync left running by an earlier test's screen can make an attempt fail. The cause is probably that FeedSync.sync is synchronized on the instance. Two FeedSync objects, such as one started after a login and one started by the splash path, can then run at the same time. Once sync locks on FeedSync.class, with the body moved into a private syncNow, only one sync can run in the process, and the retry no longer has anything to cover.

So the helper goes back to one attempt. startSuccess sets the done flag and startFailed throws an AssertionError carrying error.description, so a failing sync is no longer silently retried. One edge case needs a look: if startFailed runs on a background thread, the throw may not reach the test thread, and waitUntil would then wait for a done flag that is never set. A test should run a sync while another is still in flight and check that both succeed without a restart.